Binding a role gives the user no feedback: the success or failure toast never appears. The callback from callServiceAsync seems to run off the main thread, so anything it does to the UI fails. The answer should reach the caller on the main thread, so that toasts and UI updates work.

Today callServiceAsync just forwards to callService with the caller's callback. So onServiceResult runs on whatever thread the service answers on. For the role-bind screen that is probably a worker thread, so a toast or view change made there either fails or is lost. Callers of an "async" method expect to be able to touch the UI. I could make each caller post to the main thread itself, but every caller would have to remember to do it. I'll fix it once here instead: wrap the callback in a ServiceCallback that posts a Runnable to a Handler on Looper.getMainLooper() and passes the same state and data through. A null callback stays null so callService sees what it did before. The sync path is left alone. A side effect is that the answer is always deferred, even if it already arrives on the main thread.

The test should drive RoleBindActivity end to end. First bind with an unknown name and expect the failure toast carrying the server's empty message, with the screen still open. Then bind with 沙漠之狐 after the double-tap guard and expect "角色绑定成功". The test should also check that exactly two toasts were shown.